The account selection screen does not build against the real AndroidX API. Its calls to ViewModelProvider, LiveData and SearchView, and its search listener callbacks, use short, unclear names where the library's public methods belong. The screen should load the accounts list, filter it as the user types, and collapse the search view on submit, all through the standard API.

In onCreate the screen gets AccountsViewModel through a ViewModelProvider call named b, and attaches accountsObserver to getAccountsLiveData() through a method named j. In the options menu it builds an anonymous SearchView.OnQueryTextListener with @Override methods named u0 and E0, and E0 checks searchView.n() before calling setIconified(true). None of these names matches the public API of ViewModelProvider, LiveData, SearchView or its listener. So the class probably fails to compile, and if it did build, the @Override methods would not be the callbacks SearchView actually calls. The fix is to use get, observe, onQueryTextChange, onQueryTextSubmit and isIconified. Mapping each name is the only real judgment call. u0 is a method that passes the query to adapter.getFilter() without collapsing the view, so it becomes onQueryTextChange. E0 is the method that collapses the view, so it becomes onQueryTextSubmit. I keep the existing bodies unchanged, including the false return values, which leave SearchView's default handling in place.

Order still matters: setUpRecyclerView has to run before observe is attached, because the observer relies on the adapter. I am not wrapping or rewriting this logic; I am only calling the library directly. The same kind of renaming probably runs through the other activities, fragments and view models, along with the DAO method names, and those need checking so everything compiles together. A test should confirm three things: a posted account list reaches the adapter, typing filters it, and submitting a query collapses the search view when it is expanded.